The account sign-up test in AccountTest repeats, step by step, the same "wait for the category list, pick a category, submit, land on the Dashboard" sequence that the base test class already performs when changing a category. I want one shared way to do this, so the tests stay consistent and easier to maintain.

After OTP verification, the sign-up test lands on SelectMainCat. It then takes the common_recycler list, idles until the list has children, and picks "Bank Officer". Next it clicks submit and casts the next activity to Dashboard. The base class helper changeCategory does exactly these list-and-submit steps. Its only difference is that it first taps a Change button on the Dashboard and gets the chooser from AppDriver.next(home). So the logic lives in two places, and the two copies could drift apart.

I'll split the tail of changeCategory into a protected helper that takes an already-open chooser activity and a category name and returns the opened Dashboard. changeCategory then just clicks and delegates. I'm not making the sign-up test route through changeCategory, because there is no Dashboard yet at that point. The chooser comes from the verify screen instead. After the refactor, the test should still assert that the Dashboard drawer shows "Meera" and "meera@example.com". Separately, I'll drop an unused ListView import in another test file.